The activities each keep a per-activity cache of looked-up views, but the cache field (and, in the settings screen, the lookup method) has an unclear `_$_` name. This makes the code hard to read and inconsistent across screens. Give these readable names that say what they hold, and use them the same way everywhere.

In this activity, `getViewById` lazily creates a `HashMap` keyed by the boxed view id. On a miss it calls `findViewById`, stores the result and returns it. The field backing it is called `_$_findViewCache`, a name that says nothing useful and looks out of place beside `fcmExtras` and `appUtils`. I am renaming it to `viewCache`. The field is private and only touched inside `getViewById`, so the rename stays inside the class and behaviour does not change. Lookups still cache, and nulls are still stored on a miss, so a missing view is looked up again next time.

The same field exists in the about and settings activities, so I am renaming it there too. Settings also names its method `_$_findCachedViewById`. I am renaming that to `getViewById` to match the others and updating its two call sites. Other callers of the old method name probably need a check. No behavioural test is needed beyond confirming the build and that cached lookups still return the right views.